In the talk screen, a description that fits within the line limit still gets truncated and shown with "..." plus the expand label. An example is a three-line answer like "Where\nWhen\nWho". Such short descriptions should show whole. Truncation should only apply when the text actually exceeds the limit.

The collapse branch fires when tv.lineCount >= maxLine. That means text occupying exactly maxLine lines is cut even though nothing is hidden. It cuts at the end of line maxLine - 1, minus the expand label's length and two more characters. Then it re-parses the result through Html.fromHtml after turning "\n" into "<br />". I'll change the check to strictly greater than, so only genuinely overflowing text collapses. The subtraction can go negative when the lines are short, as in one word per line. I'll clamp it with coerceAtLeast(0) so subSequence doesn't throw.

Re-parsing as HTML is also risky. User text containing "<" or "&" could be mangled, so I'll wrap the already-built string in a SpannableStringBuilder instead. That keeps the newlines without the round trip. The expanded branch above still needs a look for the same issue. A test should pin that "Where\nWhen\nWho" appears in talkDes unchanged.